The watch-history table is created with broken column names, so saving and reading history by column name fails. A database upgrade also crashes instead of rebuilding the table. History should be stored under its proper column names, and an upgrade should cleanly drop and recreate the table so the app keeps working after an update.

In onCreate, each column constant is joined straight onto its type with no space between them, as in KEY_ID + "TEXT PRIMARY KEY". SQLite therefore reads names like "idTEXT" as the column name and leaves the column without a declared type. Any query that uses the intended names, such as id, name or videocount, fails. onUpgrade has its own fault: it builds "DROP TABLE <table> IF EXISTS <table>", which is not valid SQL, so execSQL probably throws on every version bump. I only need to put a leading space before each type keyword and rewrite the drop as "DROP TABLE IF EXISTS " + TABLE_HISTORY. The create statement is still logged through DebugLog, which makes it easy to check.

Devices that already hold the misnamed table keep it until onUpgrade runs. Whether the database version constant gets bumped still needs a look. Dropping the table loses stored history, but those rows can't be read by name anyway. A test should insert a row using the plain column names into a fresh database, call onUpgrade, and then confirm that the table exists again and is empty.